The statements screen has two problems. Scrolling to the bottom can fire another page request while one is still loading, which duplicates or skips pages. In the supplier picker, suppliers with a blank name are hidden, so every entry after a blank one maps to the wrong supplier. Each page should load only once, and picking a name should select that exact supplier.

The scroll listener asks for the next page when scrolling goes idle with the last row visible and hasMore is true. Nothing stops a second request while the first is still pending. The user can stop the fling, nudge the list and let it settle again, and every idle state sends another request with the same mOffset, because mOffset only moves when a reply comes in. The code already turns on the swipeRefreshLayout spinner while a list request runs, so I can treat isRefreshing() as an in-flight flag and skip the load while it is set. I will still have to check that every error and empty-reply path turns the spinner off. If one doesn't, paging stalls for good and not just once. A pull-to-refresh also runs the spinner, so paging waits for it too, which is what I want.

In the 342 handler, supplierSelect gets every supplier, but strList leaves out the ones with an empty sv_suname. The picker indexes supplierSelect by the position in strList, so after any blank name every later choice lands on the wrong supplier. The fix is to fill both lists in the same loop over supplierSelect1.getData(), adding to each only when the name is not empty, so the two lists keep the same length and order. I considered listing blank names as placeholders, but they shouldn't be pickable anyway. A test should feed a list with a blank name in the middle and check that each picked index returns the matching supplier.